Crash reports with a null reason in the application event, or with chained exception causes, come out malformed. The application event writes its reason field even when there is none. The length prefix of a nested cause is also sized as if it were the top-level exception. Either way, the declared length disagrees with the bytes written. The encoder must emit exactly what its sizing routines count, so that reports decode cleanly.

In writeApplicationEvent I see field 4 written unconditionally from encodedReason. The method's comment, as I am about to revise it, says sizeOfApplicationEvent counts reason, branch and commit only when they are non-null. If so, a null reason makes the written bytes disagree with the computed length. The fix is to guard the field-4 write on encodedReason being non-null, the same way the sizing treats it. I'll check how branch and commit are written further down and confirm they already follow the same null rule. The doc comment should state that rule too. I'm not changing the sizing side to always count the reason, because that would emit an empty reason field that the rest of the format doesn't expect.

In writeException, the length prefix calls sizeOfException(reason, 1, maxLen) no matter which index the exception sits at. For a nested cause at a deeper index, that sizing lets more causes nest before the cutoff at maxLen than the recursive write actually does. So the prefix overstates the body, and the count in field 7 also differs. Passing the exception's own index makes the prefix match what the write emits. A test should build a cause chain longer than maxLen and check that every length prefix decodes correctly. It should also cover an application event with a null reason and check that its size equals the bytes written.